If the user presses back while the splash screen is still showing, the app closes the splash but then opens the next screen anyway, so it pops up after the user has left. Leaving the splash should open nothing.

StartActivity's startMain runs on the UI thread once the splash is done. It checks the stored password and then either starts the main screen or waits for the LockDialog result. Nothing in it asks whether the activity has already been left. A back press finishes the splash, but the delayed startMain still fires afterwards and opens the next activity. The smallest fix is to return early from startMain when isFinishing() is true. I prefer that to cancelling the background delay, because it covers every path that ends in startMain. The same pattern already fits WifiSettingActivity, where saveBackgroundUi should skip its result dialog once the screen is closing.

The test belongs in MainActivityTest. It builds StartActivity_ with setup() and calls onBackPressed. It asserts that the activity is finishing and, after Waits.idle() drains the pending work, that getNextStartedActivity is null. Then it pauses, stops and destroys the controller to clean up. Doing the back press before idling is the point: that ordering is exactly the race the fix has to cover.